When the quality slider is at 0, or the picture is very wide or very tall, converting it to emoji fails. The scaled target gets a zero side, and bitmap scaling rejects that. Conversion should always produce at least one emoji cell on each side. This applies to every converter screen.

In SingleActivity_2, multi_pixel_generate2 takes image_quality as the length of the longer side. It then works out the shorter side with integer division, for example height * quality / width. A quality of 0 makes both sides zero. A thin picture such as 400x2 at a modest quality rounds its short side down to 0. The comment already admits that createScaledBitmap rejects a zero dimension. The fix is to clamp quality to at least 1 and to clamp each computed short side to at least 1. The portrait branch later resets quality to the column count, so the output width stays consistent as long as that count is never 0. I will also update the doc comment.

I could validate the slider instead, but the same helper exists in MultiActivity, SingleActivity and SingleActivity_multicolor. Clamping inside each helper covers every path, so those three need the same guard. A test should run all four screens with a 400x2 picture. At quality 0 it should expect a single 32x32 cell. At quality 10 it should expect 14 cells across and one row.